Our API response callbacks don't agree on what the response hook is called. Some override handleResponse, while the login currency callback overrides onResponse with an untyped result. I want every callback to use one typed response hook so that subclasses are uniform and missed overrides show up when compiling.

Both inner callbacks in MainViewModel override handleResponse(result, statusCode), and so do PushSubscriptionCallback, AllAccountsCallback and one CurrencyCallback. The login CurrencyCallback overrides onResponse on a raw ApiCallback, takes Any? and casts to CurrencyResponse. That means two names for the same hook, and probably a base class that has to support both or leaves one path dead. I am settling on onResponse with a typed result across all subclasses, and making the login CurrencyCallback extend ApiCallback<CurrencyResponse>. Its leftover cast then becomes redundant, but it is harmless. ApiCallback itself still needs a look to make sure it declares only onResponse.

I won't keep handleResponse as a delegating alias. Two names invite an override of the wrong one that compiles but is never called. With @Override and Kotlin's override on the single hook, any callback I miss fails to compile. The method bodies stay as they are. A test should pin down that each callback's hook still receives the body and the status. In particular, the MainViewModel user callback should still log out and post an error when the body's status is null or not 200.